Several places call `CommonUtils.getInstance()` as a standalone statement right before calling a static `CommonUtils` preference helper, and throw away the result. These calls add clutter and suggest a dependency on the instance that isn't there. Remove them while keeping the preference behaviour unchanged.

In the upgrade path of `DatabaseHelper`, after `dropTablesOnUpgrade(db)`, the code calls `CommonUtils.getInstance()` twice, once before `cleanCount_strPref` and once before `cleanPref(context, "loadInterstitial")`. It discards the result both times. The helpers that follow are called statically on the class with the context passed in, so the instance is never used. `SavedTestAdapter` has the same pattern before its `getStringPref` reads of "NewTest", "NewId" and the "HScore" key. I am dropping the bare calls instead of rewriting the helpers as instance methods, because the static form already works and carries the context.

One edge case needs checking first. If `getInstance()` lazily sets up state that the static helpers depend on, the calls matter. I still need to read `CommonUtils` to confirm the helpers stand alone. A test should run the upgrade and check that the preferences are still reset and the tables recreated, and that the adapter still reads its saved values.